The encoder wrapper does not behave well on real devices. Audio encoding with the default settings fails because no encoder is found for the default MIME type. Bitrate, sync-frame interval and color format are stored in the format in a way that `configure` may reject or ignore. Hardware codecs also leak: `Stop()` never frees the codec, and calling `Open()` again, or a failed configure, leaves the old one allocated. Devices run out of codec instances quickly, so later sessions fail. Opening, failing and stopping should leave no codec behind, and the defaults should work.

Today `Stop()` calls `codec!!.stop()` and then drops the reference to null. MediaCodec holds native and often hardware resources until `release()` is called. Dropping the reference without releasing leaks the codec until finalization, if it is ever finalized. Both `Open` overloads assign a new encoder from `createEncoderByType` straight into `codec` without looking at what is already there. Calling `Open` twice leaks the first instance. If `configure` throws, the method logs and returns -1 but leaves a created, unconfigured codec in the field, so a later `Stop()` calls `stop()` on it.

I'll make `Stop()` release after stopping, and have each `Open` call `Stop()` first so any previous instance is torn down. On configure failure I'll release and null the codec before returning -1, so the object is back to its empty state. I considered releasing only inside `Open`, but `Stop()` is the public teardown, so it has to release too or every normal shutdown still leaks. One thing needs a look: `Stop()` may now run `stop()` on a codec that was configured but never started, or created but not configured. I believe `stop()` tolerates that, but I should confirm it doesn't throw before `release()` runs.

The format keys are a separate bug. `KEY_BIT_RATE`, `KEY_I_FRAME_INTERVAL` and `KEY_COLOR_FORMAT` are read as integers by codecs. Storing them with `setLong` can make `configure` fail or silently ignore the values. `bitrate` and `i_frames` are already `Int`, and `COLOR_FormatSurface` is an `Int`, so `setInteger` with no conversion is the right fit. `KEY_FRAME_RATE` as a float is fine and stays. The comment about the interval being in seconds still applies.

The audio default `"audio/aac-latm"` is probably not a MIME type any encoder registers. I'll use the framework constant `MediaFormat.MIMETYPE_AUDIO_AAC` rather than another hand-typed string. This only changes the default, so callers that set `codec_mime` themselves are unaffected. The rest of the class stays as is. Callers that read `codec` after a failed `Open` will now see null, which they should already expect.

Tests should check several things. Calling `Open` twice and then `Stop` leaves no live codec. A configure failure, for example from an unsupported size, returns -1 with `codec` null. A video format built from the presets configures successfully. An `EncodeAudioParam` with default values opens without error. `Stop()` on an unopened encoder should still return 0.